The click listeners in our dialog fragments name their lambda parameter `view1`. The name is meaningless, and it sits right next to the outer `view` parameter, which invites mixing them up. Each lambda receives the clicked button, so the parameter should be named after that, consistently across all dialogs. Behaviour must not change.

In ExportCompleteDialogFragment, the OK, Open and Share listeners each take a lambda parameter called `view1`. OK and Open pass it to `dismissDelayed`. Share doesn't use it and doesn't dismiss, and I keep it that way because the comment says that is intended. The enclosing setup methods already take a parameter named `view`, which is the dialog's root used for `findViewById`. With `view1` alongside it, it is easy to hand the wrong one to `dismissDelayed`. Renaming the parameter to `button` says what it actually is. Java won't let a lambda parameter shadow the enclosing `view`, so a fresh name is needed anyway, and `button` is the natural choice.

The same pattern appears in ConfirmationDialogFragment, AppUpdateDialogFragment, RateAppDialogFragment and ExportDialogFragment, so I rename it in all of them for consistency. In the Share lambda I keep the parentheses around the parameter to stay close to the existing form. This is a pure rename, so behaviour, analytics events and the order of calls stay the same. No new test is needed beyond making sure everything compiles and the existing dialog tests still pass.